The number helper has two near-identical versions of its multiply and plain-string formatting routines, and callers use them inconsistently. The app should use one version of each everywhere, with no change to entered prices, fen/yuan displays or "w" counts.

Right now the product edit screen converts the entered retail price to hundredths with NumberUtils.multiply2(retailPrice, 100.0) and casts the result to long, so 12.34 must come out as exactly 1234. Other code mixes the two versions: ProductChannelDialog already pairs toPlainString with multiply2, while SkuData, the adapters and various beans use toPlainString2. Before switching every caller to multiply and toPlainString, I need to confirm that these produce the same results as the "2" versions. Otherwise the change quietly alters prices.

The risky cases are the casts. Here and in SetOrderDeliveryFeeFragment the product is cast to long, and AddPackageGoodsActivity casts it to int. A plain double product such as 0.29 × 100 can land just below the whole number, and the cast then drops a fen. Tests should check that multiply(12.34, 100.0) gives 1234, that 99999.99 gives 9999999, and that small fractional values do the same. They should also check that toPlainString never uses scientific notation and turns 1990 fen into "19.9" after divideScale, as DetailProduct's comment expects. Whether the "2" versions can then be deleted still needs a look at any remaining callers.